MapView still depends on two helpers whose names mean nothing: the map-ready callback adapter extends `c_2`, unwraps the public callback through `a()`, and `getMapAsync` checks the calling thread by calling `e_2.a()`. Nobody reading MapView can tell what these do without opening them. Give the wrapper base class and the thread-check utility descriptive names, and update MapView and every other caller to match. Runtime behaviour must not change.

MapView's private `MapReadyListener` adapts a public `OnMapReadyCallback` to `IOnMapReadyCallbackPrimitive`, and `wrap` returns null for a null callback. When the delegate reports ready, it looks for an existing `AmazonMap` wrapper on the map delegate. If one exists it passes that object to the user's callback; if not, it builds a new `AmazonMap` and passes that. The user's callback is reached through `a()` on the `c_2` base class. `getMapAsync` starts with `e_2.a()`, which is probably a main-thread assertion, and then forwards to the delegate when there is one. What those calls mean is unclear at the call sites. That is the whole problem: it slows reading and review.

I am renaming the base class to `WrappedObject`, its accessor to `getWrapped()`, the utility class to `ThreadUtil`, and its method to `checkMainThread()`. I am renaming in place rather than adding a separate readable wrapper alongside the old helpers, so there is one implementation. Every other class that extends `c_2` or calls `a()` or `e_2.a()` must be updated in the same pass, or the build breaks. I still need to search the project for those users. I should also confirm that `checkMainThread` really does what its name claims. If it checks something else, the name would mislead. No logic changes, so no new test is needed. The existing tests should still pass: null wrapping, reuse of the existing map wrapper, and rejection of `getMapAsync` off the main thread.